On H5 pages, the header's title, text button and back/more icons are tinted white. The header background is now white (color_05), so the title and icons become invisible. They should use the dark body text color so the header stays readable.

setTheme() in HeadViewRelativeLayout paints tv_title and tv_custom with Color.WHITE and puts a white color filter on iv_back and iv_more. Its comment says it is meant for a colored header bar. The header background is now color_05, which the new comment describes as white, so everything setTheme() tints ends up white on white. The fix is to resolve R.color.color_01, the dark body text color, once through ContextCompat.getColor with getContext() and apply that one value to all four views. A color resource keeps the header in line with the palette instead of hard-coding another literal. It also lets the android.graphics.Color import go. The Javadoc should say which background this theme is for.

ContextCompat and R also need to be imported in this file, if they are not already. A test on an H5 page should check that the title's current text color differs from the ColorDrawable color of custom_head_view's background. That catches the header becoming unreadable again if either color changes.